The WeiGong tests run with no signed-in user, but posting and similar actions are expected to act for a logged-in account. The tests should set up a signed-in user before each case and clear it afterwards, so no state leaks between tests.

Right now WeiGongTest's setUp only starts the StubServer. The UserInfo singleton keeps whatever pkId it had, which is probably null on a fresh run. Screens such as WGCreatePostActivity likely read the current user's pkId, so without it the tests either take a not-logged-in path or depend on some other test having set it. I set the pkId to "1" in setUp, with a comment that this is the signed-in user, because the app holds identity in that singleton. Going through the real login flow is not needed for these tests.

UserInfo is a process-wide singleton, so the value would carry into other test classes in the same run. I add an @After tearDown that sets pkId back to null. MingPanActivityTest and PaiPanFragmentTest get the same treatment for the lunar birthday, so the pattern stays consistent. What the tests should pin down is that WeiGong screens behave as they do for a logged-in user with id "1".